The playlist detail code in this file does not build against the Compose runtime. It reads state objects through getter calls and a raw state type where the real types are generic and expose a value property. It also uses a bare Pair that now clashes with another type. On top of that, list items have no artwork composables to call, so cover images never appear. I want the file to compile cleanly. Each list item should show its cover image, cropped to fill and clipped to its shape, and items that are not enabled should get a dark overlay.

Right now the playlist detail composable and its helpers handle state through an untyped ValueState and call getValue() on it. That covers the refreshing flag, the playlists flow, the text input state bn6, the derived header flag in o14, and the saveable boolean bn3. readFlag, playTracks and currentEntryState take or return the same raw type. The state types are really generic Compose states, so every getValue() read becomes a .value read and every cast becomes ValueState<*>. bn1 and bn2 are a special case. They get either a collected playing or current-id flow or a remembered mutable state, so their declared type has to be the common supertype, androidx.compose.runtime.State<*>?, and not the mutable one.

The query string builder in appendUrl is the other compile break. Its ArrayList of Pair<String, String?> now resolves to a different Pair than Kotlin's, probably one declared somewhere in the project. I am qualifying every use as kotlin.Pair rather than renaming the other type, because the formatter that joins these pairs is typed on kotlin.Pair<String, String?>. It writes a key with no value on its own and any other pair as key=value. The flattening rule must keep working: a=[1,2] and b=[] give (a,1), (a,2), (b,null).

For artwork, the list item content lambda calls three composables that do not exist yet: thumbnailCard, artworkImage and artworkOverlay. All they need to do visibly is draw the image at the URL, clipped to the shape. I am adding one private ArtworkImage that uses coil3's AsyncImage with the singleton image loader from LocalContext, ContentScale.Crop, and modifier.clip(shape.real). thumbnailCard and artworkImage both hand off to it. The call sites show no use for the enabled and checked flags, the defaulted fill and elevation, or the placeholder, crossfade, blurred and alpha values. I accept them and ignore them rather than guess at behaviour. artworkOverlay is a fillMaxSize Box with a 0x66000000 background on RectangleShape. Per the call sites, the item draws it itself when it is not enabled.

artworkImage needs more care. It takes ten values. A @JvmStatic composable on the companion counts the companion as a parameter too, and that is one more than a single changed-flags int can hold. The compiler would then generate a signature that does not match what the Java caller passes, which is the composer, a changed int and a default mask. So I leave artworkImage non-composable. It takes those three values explicitly, builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. It has to map a null modifier to the plain Modifier.

Other things need checking. The ValueState declaration probably has to become generic wherever it lives, and every caller of readFlag, playTracks and currentEntryState needs a look. The build needs the coil3 compose dependency. The Compose imports for background, fillMaxSize and clip go at the top of the file. The new Saveables, Effects and ColorOps wrappers are what this file already calls through: Saveables.remember, Effects.launched and ColorOps.CLEAR.

For tests, I want appendUrl checked on empty values, repeated values and the trailing "?" case. The track filter should still show everything for a blank query and match on track name, any artist name or album name, ignoring case. playTracks should launch only while bn holds null and should start at index 0 when bit 0x20 is set. For the artwork, a Compose UI test should check that a null URL does not crash, that the image is clipped to the given shape, and that the overlay covers the whole item.